In the in-app web viewer, the allowed-host rule works backwards. Links to hosts on the allowed list are treated as disallowed and sent out of the app. Links to any other host are kept in the viewer. The wanted behaviour is that only a URL on an allowed host loads in the viewer and every other host is offered outside the app. A test should guard this.

In ExternalWebViewClient the URL categorisation calls isHostBlocked(uri). The comment says this is true when WebUtil.isHostInList returns false for the host against allowedHosts. The branch that follows returns UrlCategory.DisallowedWebsite when hostBlocked is false. So an allowed host is treated as disallowed, and a host that is not allowed falls through to the later categories and probably stays in the view. The fix is to return DisallowedWebsite when hostBlocked is true. I fix the inversion in that condition and do not flip isHostBlocked itself, because its meaning matches its name and the comment. Other callers, if any, still need a look. The comment's second sentence also needs rewording so it says what the code does.

The test should build the client with a listener that records the Uri passed to onWebsiteBlocked, using an allowed list of a single host. shouldOverrideUrlLoading must return false for a URL on that host. For a URL on another host, onWebsiteBlocked must receive exactly that parsed Uri. This needs an assertEquals import.